The customer-service chat card beans (CardCoupon, CardProduct, CardTransfer and the others) import `com.google.gson.e` and call `new e().a(...)`. Against the normal Gson library those names do not resolve, so the module does not compile. The cards should parse their `extPara` payload through Gson's public API so the module builds against the standard dependency.

Right now CardCoupon pulls the `extPara` string out of the `extra` JSON with `JSONObject.optString`. It then hands it to `new e().a(extPara, CouponExtra.class)`. The import is `com.google.gson.e`, a class name whose origin is unclear. The regular Gson artifact exposes `Gson` with `fromJson(String, Class)`, and I expect those calls would not compile against it. The same pattern appears in CardProduct, CardTransfer, CardGuideTransfer, CardFeedback, CardTicketText, CountDownMsg, CardProductList, CardShare, CardThumbsWeb, CardThumbsText, CardServiceSelect and CardManMade. Other files probably need the same treatment, and I still need to search the project for any remaining `com.google.gson.e` imports.

The fix is to import `Gson` and call `new Gson().fromJson(...)`. I keep the surrounding logic as it is, including the try/catch that silently leaves `productExtra` unset on bad input. A shared Gson instance would be tidier, but that is a separate change. A test should check that a valid `extPara` fills `productExtra`, and that a missing or malformed one does not throw.